On the modify screen, when the industry lists fail to load, the user gets no feedback: the screen just stays empty or stale. Also, tapping one first-level industry and then quickly another can leave the right-hand list showing the second-level industries of the earlier tap if its response arrives late. Failures should be announced, and the right list should always match the last first-level item tapped.

In ModifyActivity both requests, the one for the first-level industries and the one for GET_INDUSTRY_DETAIL_URL, have empty onFailure bodies. A network error therefore passes silently. I add a toast through UiUtils.showToast with the same message in both places. The other screens touched by this work also use UiUtils.showToast for this. The second problem is ordering. Each first-level click sets hyeid and sends a request. The onSuccess callback then replaces the right list with whatever arrived, so a slow earlier response can overwrite a newer one. I could cancel the earlier HttpHandler, but the code keeps no handle to it. A simpler check is to capture the hyeid sent in a final local, requested, and have onSuccess drop the response when the field no longer equals it.

Edge cases: clicking the same item twice gives equal ids, so both responses render the same data, which is harmless. A stale failure still shows a toast. That is acceptable, because a request the user made really did fail. The test should tap two first-level items while holding the first response back, then check that the right list shows the second item's children. It should also check that a failed request shows the toast text.